The syslog data types are being moved out of the settings package into the config package. The server-list type is SyslogServer, its container becomes SyslogServerSettings, and the logging config becomes SyslogConfig. The REST resource that manages individual syslog servers still refers to the old classes and their old method names, so it no longer builds against the model. It should work against the relocated types with no change to its behaviour. Listing, updating and validating servers should act exactly as before.

Today the server resource imports SyslogServer and SyslogSettings from the settings package. It reads the container from getDeviceSettings().getSyslogServerSettings(). Its update handler removes the entry keyed by the path id, then calls add3 with the body. That is a remove-then-add replace with no merge, so any field missing from the body is lost. Validation calls validateConfig on the incoming server. In the relocated model the container is SyslogServerSettings, the add method is addObject, and the server's check is validate, matching what the settings and config resources already call. The old names no longer line up.

The fix is to change the imports to the config package and retype the local variables in getAll and put5 to SyslogServerSettings. put5 then calls addObject instead of add3, and checkEntity calls validate instead of validateConfig. The sibling resources spell out the fully qualified config class names, because their own class names would otherwise clash or read confusingly. Here a plain import is enough and reads better, since nothing in this file shares the name. I'm keeping the update semantics exactly as they are, including that omitted fields are dropped. This task is only a relocation, so any behaviour change should happen separately.

The same move touches the table model, which now uses getIpAddress, getProtocolCode and SyslogServerSettings.PROTOCOLS. Other callers of the old settings classes probably still need a look. Tests should cover several things. getAll returns a fixed-size copy whose size matches the stored servers, and editing it leaves storage untouched. A put under an existing id replaces the entry and drops unspecified fields. checkEntity still rejects an invalid server and fills the ErrorResponse.